The video list adapter still calls the ad layer by its old method names. It passes the Toutiao ad's content and extra JSON through the old layout call. It also overrides the old success and error callbacks of the in-house Kuaima ad loader and starts that loader with the old request method. The ad layer now uses renamed methods, so the adapter has to move to them. Video-list ads must keep working exactly as before, including the fallback to Toutiao when Kuaima has no ad or fails.

Today the adapter binds a Toutiao ad in two places. Each builds an ext object with "pos" set to "toutiao", parses bean.content_model into a JSONObject, and hands both to holder.mAdLayout through setAdContentArgs. For a Kuaima slot it creates a CustomAdSdk with "kuaima" and bean.ad_id, plus an anonymous CustomAdCallback. On success that callback stores the first ad in bean.mETKuaiMaAdData and binds it. An empty result, onNoAd and onError all end in bindTouTiaoAd. The callback overrides onLoaded and onError, and the loader is started with requestAd(). The new Kuaima ad holder is written against onAdsLoaded, onLoadFailed and load(), and the layout call is now setAdPosition, so the adapter must follow.

I considered keeping the old names as bridges on the ad classes. I'd rather not have two names for one callback. An override of the old name could quietly stop being called, and that is worse than a compile error pointing at every caller. So I rename at the call sites and keep each body as it is. onLoadFailed still calls onNoAd, which keeps the Toutiao fallback, and onNoAd itself keeps its name. Both setAdContentArgs sites need the change, not just one. The arguments stay the same: content JSON, an empty second argument and the ext string. The margin handling around these calls is untouched. Other users of the old names, such as other adapters holding an ETADLayout, still need a look.

A test should check three things. A Kuaima load that returns ads caches the first one on the bean and binds it. An empty list, onNoAd and onLoadFailed each end up binding the Toutiao ad. The ad layout receives the content JSON, the empty second argument and the ext JSON with "pos" "toutiao".